Java code in the kiosk (the showcase, its thumbnail cache and their tests) wants to read a thumbnail spec's type, path, url, size and linked prefetch spec as plain fields. Today only Kotlin getters and setters exist, so that field-style Java does not compile.

ThumbnailSpec, nested in EditionThumbnailService, declares its six properties as five ordinary Kotlin vals and one var. From Java they appear only as getThumbnailType(), getWidth() and the others, plus a setter for otherThumbnailToPrefetch. The Java side of the kiosk tends to use direct field access, as in edition.editionUid on the DOs. So I want the spec to expose real public fields. I could rewrite every Java caller to use the getters instead. Marking each constructor property @JvmField is smaller, and it matches that convention. Kotlin callers are unaffected, and the class is final with no overrides, so the annotation is allowed on every property.

The catch is that the accessors disappear. Any Java code still calling getWidth() or setOtherThumbnailToPrefetch() needs a look and probably must switch to field access. Linking a prefetch spec then becomes a direct field write. The documented contract says equality and the hash ignore otherThumbnailToPrefetch, so linking after construction should keep them stable. A Java test should pin that down: build a spec, read the fields, assign a prefetch spec, and check that hasOtherThumbnailToPrefetch() turns true while equals and hashCode stay the same.